The block tag provider builds its pickaxe-mineable and stone-tool tag entries by wrapping every primordial block in an explicitly constructed Block array. The companion creative-tab code has the same kind of clutter, with redundant casts on each entry. This makes the datagen code noisy and harder to read or extend when new primordial blocks appear. The tags should read as a plain list of blocks. They must keep exactly the same contents and produce the same generated data, only in a tidier form.

Right now addTags in ModBlockTagProvider calls tag(BlockTags.MINEABLE_WITH_PICKAXE).add(new Block[]{ ... }) and the same for BlockTags.NEEDS_STONE_TOOL. Each call lists the primordial cobblestone, stone, bricks, their stairs and slabs, and the other variants as ModBlocks holders. The explicit array is the only reason the Block import exists in this file. Since add takes varargs, the array wrapper adds nothing. The file reads like it was written without trusting the compiler to infer the element type.

I'll pass the ModBlocks.X.get() calls straight to add as varargs and drop the now-unused Block import. I considered pulling the shared list into one array or list reused by both tags, because the two lists match. But that would change the shape of the code more than this cleanup intends. Keeping two literal lists also lets the tags diverge later, for example if some block should need a different tool tier. The comments about pickaxe speed and stone tier stay as they are.

The varargs element type has to resolve to Block from whatever ModBlocks' holders return. That probably works, but the compile will confirm it. The creative tab file gets the same treatment in the same pass: the ItemLike casts and the ArtifactItem cast on the icon go, and so do their imports. To pin this down, I'd run data generation and check that the generated tag JSON for both tags is byte-identical to before, with the same entries in the same order.